Every business-layer singleton (user, travel, location, opportunity, log, employee, company and others) is fetched through an accessor called `getInstance_2`. That name says nothing about what it returns or why the "_2" is there, so readers cannot tell which accessor they should use. We want each of these helpers reached through a clearly named accessor, used the same way in every activity (travel list, track, opportunity, employee and the rest). Behaviour must stay exactly as it is today.

Today each screen gets its helpers by calling `getInstance_2(ctx)` on the class.

In the travel list screen this happens in several places:
- `onCreate` fetches `UserBiz`, to decide `isManager`, and `TravelBiz`.
- `onResume` fetches `LocationBiz`, which `onPause` releases.
- Two background re-login paths fetch `UserBiz` again. They read the saved username, password and company code and call `login`, and on code 1 they store the new token.

The "_2" suffix is unexplained, and the same name repeats across every Biz class. That makes call sites hard to search and the intent unclear.

My plan is to give each class an accessor named after the class: `getInstanceUserBiz`, `getInstanceTravelBiz`, `getInstanceLocationBiz`, `getInstanceOpportunityBiz`, `getInstanceLogBiz` and `getInstanceEmployeBiz`. `CompanyBiz` instead uses plain `getInstance`.

I am not renaming all of them to a plain `getInstance`. A shared name across classes probably risks clashing with existing or inherited static accessors that have other signatures, so class-specific names avoid that. Why `CompanyBiz` can take the plain name still needs a look at that class before I rely on it.

This is purely a rename, so nothing about timing or lifecycle should move:
- `locationBiz` is still taken in `onResume`.
- `isManager` still short-circuits when the group is 0.
- The re-login branches still act only on code 1.

Every caller has to move together. That includes this file, the track, opportunity and employee activities, and probably other screens. Any caller left on the old name will fail to build once the Biz classes drop it, so I will search the whole project for `getInstance_2`.

For verification, a clean build is the main check. After that, a smoke test should confirm three things:
- Managers still get the scope chooser.
- Check-in still reads a location after resume.
- An expired token still triggers a re-login that stores the new token.